Across the codebase, code that collects RxJava subscriptions depends on a number of separate `DisposableGroup` classes, each imported from a different package. These should all be replaced by RxJava's own `CompositeDisposable`, so that there is one standard, well-understood container for disposables.

Here `RallaTorProviderDataSource` keeps a public `cache` field typed as `reactive.DisposableGroup` and starts it with a no-argument constructor. Elsewhere the same name is imported from `disposables`, `disposal`, `disposable`, `rx`, `lifecycle`, `core.rx` and `app.disposables`. Some call sites also pass a `0` to the constructor, and its meaning is unclear. I want every one of them to use `io.reactivex.rxjava3.disposables.CompositeDisposable`.

In this Java file I change the import and the field type to `CompositeDisposable` directly. In the Kotlin files I import it under the alias `DisposableGroup`, which keeps the edits small. `CompositeDisposable` has no constructor that takes an int like that `0`, so I change `DisposableGroup(0)` to `DisposableGroup()` wherever it appears. `cache` is public, so I still need to check that code reading it calls only methods `CompositeDisposable` has, probably `add`, `clear` or `dispose`. A test should check that disposing or clearing `cache` still cancels the subscriptions that were added to it.